In the owner's cargo form, any input field with a supporting-text slot breaks. The slot cannot compose, so the field fails when it renders. The slot should show the field's error message under the field when there is one, and otherwise the helper text. When neither is set, it should show nothing. Without this fix the form cannot be filled in or tested.

DescriptionLambda dispatches on its id. Id 2 recomposes TitleWithDescription with forced changed flags. Every other id falls to the default branch, which throws IllegalStateException, and that includes id 1, InputField's supporting-text slot. The slot is built from the field's placeholder (first) and helper text (second). InputField flags the field as in error exactly when that "placeholder" value is non-null. So the first value is really the error message and should win, with the helper text as the fallback.

I'll pick the text with first-or-second. I'll wrap the optional Text call in a replace group keyed by whether there is text, so the composer's slot table stays balanced as the text appears and disappears. Text takes defaults for everything except the string, using the same long argument form the other Text calls use. I'll update the header comment, since it still says the slot is unwritten. Tests should pin down three things: the error text shows when set and overrides the helper, the helper shows when there is no error, and nothing is drawn when both are null. The menus in this form probably also need the test harness to keep frames paced with the clock.